The pager adapters that build the workout and warmup screens use names that make them hard to read. Each page object is held in a variable called `wP`, which says nothing about what it is. In `getItem`, the fragment being built is called `saveFragment` even when it is a `TestPageFragment` or `WorkoutPageFragment`. Only the last branch actually produces a `SaveFragment`. Anyone reading the code is misled about which page they are looking at. I want the names to say plainly what each variable holds, consistently across the pager adapters, with no change in behaviour.

The workout adapter's constructor walks `mWorkout.workoutMoves` and builds a `WorkoutPage` for each move. Each page gets a header made from the `do_series1` string, the size of `move.getTimes()` and the `do_series2` string. When `mWorkout.test` is true, `isTest` is set on the page. The page is added to `mWorkoutPages`, and a matching `"meas_"` plus `typeId` entry goes into `mMeasurementIds`. Cooldown moves then get pages with the `cooldown_moves` header and no measurement id. In `getItem`, a position below `mWorkoutPages.size()` returns a `TestPageFragment` or a `WorkoutPageFragment`, depending on `isTest`. It passes the page as `workout_page_object`, and adds `measure_id` only for test pages. Any later position returns a `SaveFragment` carrying the workout. Either way the fragment is stored in `map` under its position.

The problem is purely one of naming. `wP` is an abbreviation a reader has to decode every time. `saveFragment` is actively misleading, because in the most common branches it holds a test or workout page fragment, not the save page. The other pager adapters have the same pattern: the rounds-based `WorkoutPagerAdapter` (same `saveFragment` local, `wP` for workout and cooldown pages) and two `WarmupPagerAdapter` variants (`wP` for `WorkoutPage` or `WarmupPage`). I'll rename them all together so the project reads the same way everywhere. The page locals become `workoutPage`, or `warmupPage` where the type is `WarmupPage`, and the fragment local becomes `fragment`.

I could instead restructure `getItem`, for example by pulling each branch into a small factory method. That would give each fragment a natural name. But it changes the shape of the code for no functional gain and makes the change harder to verify. A rename keeps every branch, argument key and `map.put` call exactly as it is, so the change can be checked by reading alone. I'm also leaving the existing comments untouched, since they describe behaviour that does not move.

Since these are locals, the main risk is a collision. If any adapter has a field called `fragment` or `workoutPage`, the new local would shadow it inside that method. That still needs a quick look in each class before I settle on the names. The variable `workoutPage` differing from the type `WorkoutPage` only by case is fine in Java. In the constructor the variable is declared once and reassigned in both loops, and that structure stays as it is.

No existing test should need changing. Ideally a test pins down the behaviour the rename must preserve. `getItem` should return a `TestPageFragment` for test pages and a `WorkoutPageFragment` for the rest. At a position equal to `mWorkoutPages.size()` it should return a `SaveFragment` with `workout_object`. `measure_id` should be present only for test pages, and `getFragment` should find each created fragment at its position. Headers for workout and cooldown pages should come out as before.